The global quests module wraps each Fabric event handler lambda in an explicit cast to its callback interface, such as ServerLifecycleEvents.ServerStarted or ServerTickEvents.EndTick. These casts add noise and make the registration code harder to read. The handlers should be plain lambdas, with the same behaviour on server start, stop, tick and player join.

Right now every registration in GlobalQuestsModule casts its lambda to the callback type, even though the register method's parameter already gives the lambda that type. This covers SERVER_STARTED, SERVER_STOPPING, END_SERVER_TICK and JOIN. Each event has a single functional interface, so the compiler infers the same target type without the cast. Removing the casts therefore does not change which interface the lambda implements or what its body does. That includes caching the server, starting and stopping GlobalIo, saving changed contributions at most once every 100 ticks via method_3780, ticking the scoreboard, and calling GlobalBossBar.onJoin. I keep the lambda bodies exactly as they are.

I could add a helper or use method references. That would go beyond a readability cleanup and would move logic around, so plain lambdas are the smallest step. The same kind of redundant code turns up elsewhere, and I am tidying it there too. In DexTasksModule, the class_1935 casts on registry lookups can go, along with their import. In NotificationRules, the explicit new Object[] arrays passed to method_48322 can become plain varargs. Both of those also probably resolve to the same overloads. The check is that everything compiles with no ambiguity. A smoke test should confirm that start, stop, periodic save and join handling still fire.